Two click listeners wired up in ForumQuestionList have generic names that hide what they do. ForumListClickListener handles the sort button, and ForumQuestionListClickListener is attached to the settings layout but deliberately does nothing. A reader cannot tell either fact from the name or the call site. Rename both so their purpose is clear where they are wired, with no change in behavior.

In the view setup of ForumQuestionList, settingLayout gets a ForumQuestionListClickListener and sortButton gets a ForumListClickListener. The settings one keeps no reference to the list, and its comment says clicks do nothing. Its name still suggests it acts on the question list. The sort one holds the list in a public final field, but its name says nothing about sorting. Next to siblings like ForumSortByClickListener and ForumListClickDelegate, these names are easy to confuse. I rename them to ForumSortButtonClickListener and ForumSettingLayoutNoOpClickListener. The class bodies, constructor signatures and the ForumQuestionList argument all stay as they are, so this is purely a rename.

The rename means moving both class files, updating the two imports here, and updating the two setOnClickListener calls. Other classes in the unnamed package may also reference the old names, so I still need to search the project for them. If they are left behind, the build breaks, and it fails loudly at compile time. No test needs to change behavior. What should be pinned down is that the sort button still triggers the same sort handling, and that a tap on the settings layout still does nothing, so it doesn't fall through to rootLayout's hide listener.